The accounts overview fragment carries its own hostHelper(), a wrapper around getDependencyContainer that the old overview's listeners use to reach host helpers such as the credentials update. Other fragments' listeners need the same access. It should live in one shared place any fragment can reach, and P27AccountsOverviewFragment should stop defining its own.

Today P27AccountsOverviewFragment declares hostHelper() as a member that just returns getDependencyContainer(this). Its KDoc ties it to the old overview's listener reaching the credentials update. Because it is a member, only code holding this exact fragment type can call it, while any Fragment could produce the same value. So I am moving it to a Fragment extension in the ktx package with the same name and the same body. Callers that write fragment.hostHelper() still compile, as long as they import ktx.hostHelper. The fragment then no longer needs its import of extensions.getDependencyContainer.

I prefer this to widening the member or pushing it into BaseFragment. An extension keeps the helper free of any particular base class. Nearby, similar small adapters appear alongside this move: a List.toAdapterItems extension and an account alias on Account. The overview's listeners probably call hostHelper() from files that now need the ktx import, and each call site still needs a look. A test should pin down that hostHelper() on the overview fragment returns the same container that getDependencyContainer returns for it.